The DefaultQueryParameters call interceptor is typed against an RxJava class referred to only as `l`, which matches no public type a service method returns. It should be typed against `io.reactivex.Single`, like the Retrofit services it wraps, so it lines up with them and reads clearly.

Today InterceptorCallDefaultQueryParameters extends InterceptorCall with `l<?>` as its first type argument and imports `io.reactivex.l`. Retrofit services declare `Single<...>` return types, DriveAccountClient's getMetadata for one. That means the interceptor's call type probably does not match what those services return. Elsewhere, BrowseForLanguage and BrowseForNotificationChannel are moving from `q` to `Single` in the same way. I will change both the import and the type argument to `Single<?>`, which leaves the constructor and its `DefaultQueryParameters.class` argument as they are.

I am keeping this to a rename of the type. The unused `TAnnotation` parameter and the surrounding structure are outside its scope. I still need to check what InterceptorCall's first type parameter is bound to, and whether sibling call interceptors refer to the same odd type and need the same change. A test should build the interceptor from a method annotated with DefaultQueryParameters that returns a Single. It should then confirm the key/value pairs end up in the outgoing query parameters.